The activity keeps its remote video participants in a ViewModel called ChatViewModel2. The name says it is a second chat model, but it actually holds RemoteItem entries for the horizontal remote view list. That misleads anyone reading the activity or the model. I want the model renamed to say what it manages, with its internals tidied the same way and its behaviour unchanged.

The activity gets two ViewModels from ViewModelProvider: ChatViewModel for chat messages and ChatViewModel2, which lives in the remoteViewModel field. It feeds RemoteViewAdapter and the remoteList RecyclerView. The class holds a List of RemoteItem and a MutableLiveData of them. When it is cleared, it nulls each item's videoTrack and holder. So it has nothing to do with chat. Calling it "2" suggests a copy of the chat model and hides its real job. I rename the class to RemoteViewModel and move its file, since Java needs the file name to match the public class. Keeping the old name with only a comment would leave the confusion at every call site.

Inside the class I also rename the loop variable from a to item. In setMessages the parameter is messages1; I rename it to messages and assign it with this.messages, so the field and the parameter are clearly told apart. The postValue call then posts the parameter, which is the same list the field now holds. Behaviour must not change: the same list is stored, the same postValue goes out, and the cleanup still runs. In the activity I update the import, the field type, and the ViewModelProvider get call. Other references to ChatViewModel2 in the project probably need a search too. A test should check that the remote list still fills from the LiveData and that clearing the model still releases the tracks and holders.